AppInfoListMapper implements `reactive.function.Function` with an `apply` method, but the repository's stream pipelines are moving to RxJava 1. The mapper must plug into those operators directly and keep handing each emitted List to `AppRepositoryImpl.mapPermissions`. Otherwise the pipelines cannot use it.

Right now AppInfoListMapper implements reactive.function.Function. Its apply(Object) casts the item to List and returns repository.mapPermissions on it, and a static create factory hands out instances typed as Function. The sibling mappers follow the same shape, along with the listeners and providers elsewhere, and they are all being moved onto the real library types. This one should implement rx.functions.Func1, whose single method is call(Object). I'll keep the raw Object signature and the existing cast to List rather than adding generics. That keeps the class in step with AppListMapper, IdListMapper and the others, and it changes no runtime behaviour: a non-List item still throws ClassCastException.

The create return type has to become Func1 as well. Every caller that stores it or passes it into map() probably needs checking so it compiles against Func1. A test should confirm that call on a List delegates to mapPermissions and returns its result unchanged.